The Job 38 chat test does not match how people actually reach the chat. It starts the chat from a bare host activity, builds it by hand, and checks only that a single text message is confirmed. It never goes through the app's own help-desk sign-in from the "my" tab's feedback row. It does not try sending a picture from the album, and it does not check that messages are still there when the chat is opened again. The test should cover the real entry path, a text plus an album picture both confirmed by the server, and the history surviving a reopen.

Today the test calls HelpDeskServer.init() to get a host Activity. It asks Kf5Launcher to start ZaldaRixActivity and then builds that activity itself with Robolectric.buildActivity from the intent the host recorded. It waits until textview_agent_name reads "客服小贝", writes "你好" straight into the chat_with_text EditText, clicks sendLabel, and waits for the last ChatMessageRecord to reach status 0. That proves the socket and MessageService binding work. It proves nothing about the app: the help-desk sign-in the app performs from the "my" tab never runs. Pictures and persisted history are not covered at all.

The sibling help-centre tests (feedback and help centre) are moving to the shared AppLauncher harness that MyTest already uses, with the same h1600dp qualifier and the RealTabHost/RealTabSpec shadows. I want the chat test on the same footing. It will hold an AppLauncher, stop it in @After alongside clearing robolectric.bindRealServices, and enter through the app's sign-in. I expect that entry to be a helper on HelpDeskServer that drives the feedback row, shared with the other two tests; I still need to check how it leaves the app positioned. Nothing in the app itself starts the chat, so I still open it with Kf5Launcher.startZaldaRixActivity. The difference is that it is called on app.current() and followed by app.settle(), rather than on a hand-built host. I fold that and the agent-name wait into a small openChat() helper, because I need it twice.

For typing, I go through the view the user sees, found by its hint "请输入消息", instead of looking up chat_with_text by id. After sending, I keep a reference to the text record. Then I click chat_by_others, settle, and tap "相册". Robolectric cannot pick a real photo, so I write an 8×8 PNG into the activity's cache dir. I take the pending intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri, which exercises the activity's own onActivityResult path. Bitmap.compress needs real pixels, so the class needs @GraphicsMode NATIVE; the feedback test does the same compression without declaring it, which I should keep an eye on.

One wait covers both records reaching status 0, since the image upload may finish after the text. Then I assert the text is "你好" and the last record's MessageType is IMAGE. I take the image record as the last one right after the result is delivered. That assumes the activity appends it synchronously. If it turns out to be appended later, the index would be wrong, so this needs confirming.

For history, I finish the chat, settle, and open it again through the same helper, so the agent has greeted again before I look. The new list should begin with a date divider, followed by the two earlier messages, and then the agent's new greeting. So I assert "你好" at index 1 and an IMAGE type at index 2, and leave a comment saying so. Those positions rest on the divider being the first entry and the history coming before the greeting. If the server or the adapter orders them differently, the assertion needs revisiting rather than loosening.

The test should pin down four things: sign-in happens through the app's own path, both message kinds are confirmed by the server, the picture is recorded as an image, and both survive a reopen in order. The old single-purpose test method goes away in favour of this one, and the unused Robolectric and EditText imports go with it.